The item click handler in the shop still calls a null-check helper with an unclear name and the component's old sound method. Neither matches the Kotlin runtime or the component API the shop now builds against. It should compile again while tapping an item behaves exactly as before.

Today the click handler takes the context from `requireContext()` and then its application context. It checks each value for null through `e.d.b.d_2.a`, with the messages "requireContext()" and "requireContext().applicationContext". It then asks `ComponentProvider` for the component, plays `R.raw.pop` through `playSound`, and only after that calls `fragment.purchase(sku)`. I swap the checks for Kotlin's `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, so a null still fails the same way. I also call the component's `play` in place of `playSound`. I will confirm that `play` takes the same resource id and does the same thing. Renaming callers is simpler than keeping an alias.

The order stays the same. `requireContext()` throws when the fragment is detached, so nothing plays and nothing is bought. The purchase runs only after the sound call returns. The same replacement applies to the other click listeners, `OffersFragment` and `AbstractShop`. A test should check that one tap on an attached fragment plays the pop sound once and then buys the given sku. It should also check that a detached fragment throws before either happens.